The CORBA helpers for SMDataInfo_s and SM_correlator_s write as many chars as the Java array happens to hold for flags, string32 and agent_data. Their read side takes only one char for each field. When a caller passes a longer array, every field after it is read out of step. Writing should match the one-char shape the type and the readers expect, so that round trips stay aligned whatever the array length.

Right now SMDataInfo_sHelper.write sends s.flags.length and s.string32.length chars, and SM_correlator_sHelper.write sends s.agent_data.length chars. No count prefix goes with any of them. The readers allocate one char per field, and SM_correlator_sHelper.read does new char[1] for agent_data. A two-char flags array therefore leaves an extra char on the wire. The metric union is then read from the wrong offset, and so is everything after it. string8 in the metric union already behaves this way, per the existing test comment. I'm aligning the other three fields with it by writing exactly one char, since that is the length type() and read give them. Making read follow the array length is not an option, because the reader has no way to learn that length. The comments on the helpers need rewording so they stop saying the Java array length decides how much is written.

In the test I give flags and string32 two chars each, then check that string32 still comes back as 's' and the correlator still matches. For the correlator I write it with a two-char agent_data straight to an output stream, then write a sentinel char. Reading back should give only 'c' for agent_data, and the sentinel 'z' should come next, which shows nothing extra was written. An empty array on the write side probably still fails, and I leave that alone.